The island card needs its arrow row, the one with the optional pin button, to be reusable from the new expanding card that sits next to it in the same package. Today that row can only be drawn from inside its own file. It also routes the pin-visibility decision through a helper object that only echoes its argument back. The row should be reusable as-is, and whether the pin shows should follow the flag the caller passes.

Right now kartaRosnieContent is private. It shows the pin button only when WyspaRosnie.pinezkaWidac(pinezka) returns true, and that function just returns pinezka unchanged. So the indirection adds nothing but a dependency on pl.fendavia.lacze. The new Karta composable in the expanding-card file wants to place this arrow row above or below the scrollable button grid, depending on gora. It calls kartaRosnieContent(gora, rosnieNa == 2, true), which needs the function to be visible in the package.

I'll make it internal rather than public, because only code in this module needs it. I'll test the pinezka Boolean directly and drop the import. pinezkaWidac is then removed from WyspaRosnie, so I should check that nothing else still calls it. The header comment needs to say the pin appears when pinezka is set.

Behaviour stays the same: the 34 dp row, the arrow toggling between rosnieZwin and rosnieUstaw(2), and the keyless remembered przypnijWyspe lambda. A test should pin down that the pin button is present exactly when pinezka is true. It should also check that the arrow tap collapses when rozwiniete is true and otherwise expands to level 2.